Several Robolectric tests fake an installed app by building a PackageInfo and ApplicationInfo by hand and registering it with the shadow package manager. Each copy sets a slightly different set of fields, so the fake apps are inconsistent and the setup is noisy to read. Tests should be able to install a fake app in one short, uniform step, so the setup no longer drifts between tests.

Right now the shared Phone base class installs the game under test by filling in a PackageInfo with packageName, versionName "2.1", and an ApplicationInfo carrying packageName and the label "Tetris". MainScreenTest repeats the same pattern twice, each time differently. The system-app case sets only the flags to FLAG_SYSTEM, with no label, version or applicationInfo.packageName. The chess case sets only the label. Every extra fake app needs the same boilerplate again, and the copies drift. An app missing its applicationInfo.packageName or label is not how the package manager normally describes apps, so those tests may be passing for incidental reasons.

I'll lift the setup into one protected helper on Phone. It takes the package name, label and flags, and always sets versionName 2.1 plus applicationInfo.packageName. Phone's own setup calls it for GAME, and both MainScreenTest cases call it too. A builder would be overkill, since these three parameters are all that vary. The system app now gets the label "System" and a version, so the test that excludes system apps still has to pass on the flag alone, not on a missing label. Once these calls are replaced, MainScreenTest no longer needs its PackageInfo import.